Saving a drawn prescription page should leave other files for the same OPD visit alone. Today, when a visit already has files on the same page number, including one tied to a section heading such as "Diagnosis", the drawing's save can affect that section file as well as the plain page. The drawing should replace only the plain page, so the section file survives unchanged and no doctor's notes are lost.

When DrawActivity saves, the upload into tblPrescriptionFile probably locates the existing page by uhid/opd_id and page_no only. A visit can hold two rows with the same page_no: the plain page, where DSHID and file_heading are null, and a section file carrying a DSHID and a heading. Matching on page number alone probably lets the save replace or remove the section row along with the plain page. I want the save path to also require DSHID IS NULL, and it has to be IS NULL rather than = NULL, because an equality test against null never matches in SQL. Whichever statement the upload uses, replace, update or delete-then-insert, needs that extra condition. I still need to check whether the list screen or the reopen path query the same way.

The test in DrawnPrescriptionTest should seed both kinds of row for opd_id 61 on page 1 before the drawing starts: a green plain page and a yellow page with DSHID 3 and heading 'Diagnosis'. After the save, exactly one row with page_no 1 and a null DSHID should remain, and it should hold the blue stroke. That shows the old plain page was replaced, not duplicated. The existing lookup also needs the null-DSHID filter, because otherwise .single() would see two rows. Finally, the DSHID 3 row should still have width 100, which is the seeded bitmap's size going by the test's assertion, so the section file comes through untouched.